When a star activity begins while a viewer is already in the room, the activities sheet opened afterwards does not show it as running. The viewer can't see or join it from the sheet. The sheet should reflect the star the room just heard about, so viewers can send its gifts.

Right now LivePcBottomViewHolder only holds the starList that setActivities passes it, and the activities sheet builds its star entry from that list. When the chat reports a star activity, the activity posts a StarStatus, but nothing updates the list. Its "star" entry keeps the star_liveid, starstatus and starseconds it had when the room opened. I want an onStarBegun(StarStatus) method on the bottom holder. It finds the entry whose act_name is "star" and copies in the live id, status and time from the star. I'm patching the list in place instead of refetching the activities, because the sheet already reads from this list and the chat message carries the fields it needs. If starList is still null, I just return. The audience view holder forwards the call to the bottom holder, and both room activities call it once they have the star. The test should start a star while a viewer is in the room and wait for the event. It then opens the sheet and checks that "Signed photo x1" and "赠送" appear. Finally it taps send and checks that the SendGift carries gift id 2.

One thing still needs checking in LiveAudienceActivity. Its call passes starInfo even when it may be null, since the hint just above it is guarded by a null check. onStarBegun reads star fields without checking, so a null starInfo would crash there. Either the call needs that same guard or the method has to tolerate null. The sortType and pageNo assignments made next to the user-info parsing don't obviously relate to this feature and deserve a second look.